Tests that need a logged-in user or the app's launcher screen each build that setup by hand. StartTest has its own private way to find and start the launcher activity, and it also sets up a stored user inline: it registers an account on the fake server, stores a token, and saves the profile. Upcoming tests need to start from the main screen as a logged-in user, and copying this boilerplate again would spread it further. The shared test base should offer these steps so that any test can log in, launch the app, and reach the main screen in one line each.

Today StartTest owns a private launch() that queries the package manager for the MAIN/LAUNCHER activity of com.live.fox. It asserts that exactly one activity is found, loads its class by name, and returns an ActivityController from Robolectric.buildActivity(...).setup(). Its stored-user test adds the account to the fake server, writes a fresh token into the "userinfo" SpUtils store, and saves the user's JSON through UserManager.saveUser. Nothing in AppTestBase covers either step, so a test that wants the main screen would have to repeat all of this. It would then also have to catch the intent the splash fires and start that activity itself.

I'll move these into AppTestBase as protected static helpers. loginAs(account) registers the user with the fixed password "secret1", stores the token and profile, and returns the UserRecord so a test can look at it. launch() resolves the launcher the same way but returns the Activity itself rather than the controller, because the tests only ever call get(). It builds an explicit intent with setClassName and passes it to a general open(intent). open(intent) loads the class named by the intent's component and calls buildActivity with that intent, so the started activity sees its extras just as it would under startActivity. startMain() launches, uses the existing waitUntil with nextStarted() to wait for the next intent, and opens it as MainActivity. The unchecked cast to MainActivity only holds if the splash really goes there, which means loginAs has to come first.

The single-launcher assertion goes away with the move, since the base takes found.get(0). If there is no launcher activity, that now fails with an index error instead of a clear assertion. StartTest then shrinks to loginAs plus launch, and its own imports of ResolveInfo, RuntimeEnvironment, Robolectric, ActivityController and SpUtils can be dropped. The existing tests are what check this: the nobody-logged-in case still goes to login, and the stored-user case still reaches the advert countdown.